Across the app's adapter click handlers, items fetched with getItem(position) are explicitly cast to the row type, such as RowsBean, even though the adapters already return that type. These casts produce compiler "no cast needed" warnings and clutter the code. They should be cleaned up without changing behavior.

In HomePageLiveFragment, both listeners take the item and cast it. mListAdapter's listener casts the result of getItem(position)!! to RowsBean, and mDealAdapter's listener casts it to IndexAttentionResponse.RowsBean. These adapters are probably typed BaseQuickAdapter subclasses whose getItem already returns that bean type, so the casts are redundant. The Kotlin compiler flags them, and they would hide a mismatch if an adapter's type parameter ever changed. Removing the cast and keeping the `!!` leaves the inferred type the same, so field access such as bm.id still compiles. If an adapter turns out not to be generic, the compiler reports it here rather than at runtime.

The same cleanup applies to every similar listener elsewhere. The Java dialog's mAdapter.getItem gets the same treatment. Imports that only the casts used are removed, such as FavouriteProductsItem. I still need to confirm each adapter's declared item type before dropping its cast. Behavior is unchanged, so what needs checking is a clean compile with no warnings and the same click routing as before, not new tests.